Several view models and an activity in the data-binding code pass raw numbers as binding property ids, such as 28 for orgName in YktVM. These numbers break silently whenever the generated ids shift after a bindable property or variable is added. Bindings should keep refreshing correctly regardless of how the ids are numbered.

In YktVM, the orgName setter assigns the field and then calls notifyPropertyChanged(28). The only thing tying 28 to orgName is a comment. The data-binding compiler assigns these ids, and they probably follow an ordering that changes whenever a new @Bindable property or layout variable appears. When that happens, the hard-coded number ends up refreshing the wrong property, or none, and nothing fails at compile time. The same pattern shows up in LotteryDetailVM (6), YktScoreVM (40), MainVM (44), and in LotteryActivity's setVariable(47, …).

The fix is to reference the generated com.ellalio.zxwlpro.BR constants (BR.orgName, BR.awardAddress, BR.scoreInfo, BR.title, BR.viewModel) and add the import in each file. Once that is done, a renamed or missing property becomes a compile error. Updating the numbers to match today's ids would not help, because they would drift again. A test should confirm that assigning orgName notifies a bound listener with BR.orgName.